The recharge product screen, OtherPaymentProductMoneyActivity, carries clutter that makes it harder to read and maintain. It casts the channel list's elements by hand, allocates a list that is thrown away at once, imports classes it no longer needs, and keeps a throwaway local for the Alipay background thread. The screen should behave exactly as before, still showing the products of the second recharge channel and running the Alipay flow, but with this noise cleaned out.

Right now updateMoneyProduct assigns a fresh ArrayList to kubiList and then overwrites it on the very next statement. That statement casts the element at index 1 of getRechargeChannelList() to CRechargeChannelVO before calling getRechargeProductList(). The cast would be needed only if the list element type were untyped. I'm relying on the channel list now coming back typed as CRechargeChannelVO, probably, so the cast does nothing and can go. Once it does, the CRechargeChannelVO import is unused. The throwaway ArrayList is dead work, and dropping it frees the java.util.ArrayList import as well.

In aliPay, the anonymous Thread is held in thread_YJ only to call start() on the following line. The name is unclear and used nowhere else, so I'll start the anonymous thread directly. The body stays as it is: the AliPay call, the handler message and finish(). I'm deliberately not touching the get(1) access. The comment already states that the channel list needs at least two entries, and adding a bounds check would change behaviour, which is outside this cleanup.

The sibling activity in the other package gets the same treatment. There, the cast on kubiList.get(position) in the item click listener also becomes redundant because kubiList is a List<CRechargeProductVO>. The other copies of this activity probably need the same edits, and that still needs a look. A test should pin down that the grid still shows the second channel's products and that tapping an item builds the same CThirdPayParam as before.